The hand-written binding classes, DialogOneClickSaleBottomSheetBinding among them, implement an interface with the unclear name a.b.c_2. They should implement the standard AndroidX ViewBinding interface instead, so that they fit the usual binding contract and code written against ViewBinding can use them.

Right now DialogOneClickSaleBottomSheetBinding imports a.b.c_2 and declares that it implements it. Its rootView is a LinearLayout. The class comment says both controls of R.layout.dialog_one_click_sale_bottom_sheet are required, so bind fails when either one is missing. The same implements clause appears in many sibling classes: MyQuesanswBinding, CustomTabBinding, HomeAdBinding, QuesAnswItem and others. Any fix has to cover all of them together, not just this one file.

I'm switching the supertype to androidx.viewbinding.ViewBinding. Here I use an import; some siblings use the fully qualified name inline. Either form works. ViewBinding requires a getRoot returning a View, and these classes probably already have a root getter, since c_2 seems to play that role. I still need to confirm that each getRoot matches ViewBinding's signature. Narrowed return types such as LinearLayout or TextView are fine. I also need to check that the viewbinding artifact is on the build path. That matters because these files still use the android.support annotations. Then I'll remove any remaining references to a.b.c_2. A useful test is a compile check that each binding can be assigned to a ViewBinding, plus confirming that getRoot returns the inflated root.